The enum classes, InterstitialAdType among them, expose getEntries() as an unclear a_2 type built by a helper living under com.google.firebase. That entry list should be the standard Kotlin enum-entries type, typed to the enum where possible, so callers get a well-known, readable API.

Today InterstitialAdType keeps a static entries field of type a_2 from m7, filled by calling b_2.q(values()), where b_2 sits under com.google.firebase. getEntries() returns that a_2. Neither name says what the type or the helper is. Tying a plain enum to a Firebase-packaged class makes no sense, and callers get an untyped list. Kotlin's stdlib already has EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I build entries with enumEntries(values()) and return EnumEntries<InterstitialAdType>. I'm not writing a custom wrapper. Order and contents still come straight from values().

The same swap goes into every sibling enum so nothing still uses b_2 or a_2. The com.dorrodex enums keep the raw EnumEntries type. Callers that cast or iterate the old a_2 probably need a look. A test should check that getEntries() matches values() in size and order, and that it is typed to the enum.